The YW main-screen test silently passes in any build that is not the YW package: it assumes the YW platform and simply skips otherwise. That hides misconfigured runs. Someone who runs this test directly without -Pyw gets no clear signal. It should fail loudly with a hint to build with -Pyw. It should also stay out of the ordinary test run, so other packages' builds are unaffected.

Today mainScreenRunsOnTheYwPlatform opens with assumeTrue on ThirdPlatform.instance() being a YwSyPlatform. In any other package's build, the runner marks the test as skipped. A skipped test reads as green-ish and tells nobody that the run was pointless. I want an explicit failure instead, so I switch to assertTrue with the message "build with -Pyw". The assumeTrue static import then becomes unused and goes.

Turning the assumption into an assertion would break every default build that isn't YW. So the test has to leave the default run through the surefire excludes. I still need to check the build configuration for that exclude and for how -Pyw brings the test back in. The class javadoc currently says "Skipped in a build of another package". It should instead say the test is left out of the default run and point at the surefire excludes.

Nothing else in the test body changes: it still builds MainActivity and polls /sy/checkThirdSDK. The one edge case is a wrong platform, which now fails right away with the hint message.